The wirid screen can crash while handling audio. Stopping music throws if the player was created but never prepared, and pausing from the web page crashes when no player exists yet. Both paths should quietly do nothing and let the user keep using the screen.

Right now `stopMusic()` calls `mp.stop()` whenever `mp` is non-null. If the player was created but never prepared, that call probably throws `IllegalStateException`, and the exception skips the release step that follows. The JavaScript bridge's `onPause(String songindex)` calls `mp.isPlaying()` with no null check, so a pause coming from the page before any song has started dereferences null. The fix is to wrap the stop call in its own try/catch for `IllegalStateException`, separate from the existing release block, so release still runs. I also guard `onPause` with `mp != null`, which leaves `isMediaPaused` unchanged when there is nothing to pause.

I keep a separate catch rather than widening the release try, so that a failed stop never blocks cleanup. Other bridge methods that touch `mp` probably need the same null guard, and I still need to check them. Tests should cover calling `stopMusic()` on an unprepared player (no crash, player still released) and calling `onPause` before any playback (no crash, `isMediaPaused` stays false).